The UserCategory enum in the Sorm protobuf schema has no category for PMS users. Today it offers only HOTSPOT, BRAS, ENTERPRISE, VOUCHER and VOUCHER_BRAS, so records for PMS users cannot be labelled correctly. They either go into the wrong category or cannot be produced at all. We need PMS as a proper category, with its own number after the existing ones, so it can be set, serialized and read back like the others.

The generated Sorm class embeds the serialized file descriptor as a string literal. In it, the UserCategory enum lists HOTSPOT through VOUCHER_BRAS with numbers 0 to 4, and a length prefix covers the enum's name and exactly those entries. To add PMS, I give it the next free number, 5, so the existing wire values stay unchanged and old data still parses. The new value entry goes after VOUCHER_BRAS inside the enum's nested message. Because that nested message grows, its length prefix must grow by the size of the new entry, which takes it from 'T' to ']'. If the prefix and the body disagree, descriptor parsing fails at class init, so I won't hand-edit this literal in isolation. The right route is to add PMS = 5 to the .proto and rerun protoc.

Regenerating also updates what this literal can't cover on its own: the UserCategory Java enum needs the PMS constant, a PMS_VALUE number, and matching cases in forNumber and valueOf. Those probably live in the same generated output, so I'll regenerate everything together rather than patch pieces. CategoryKey carries a UserCategory field, so any code that switches on the category should be checked for a missing PMS branch. A test should check that UserCategory.forNumber(5) returns PMS and that the descriptor's enum lists PMS at number 5. It should also check that a CategoryKey set to PMS survives a serialize/parse round trip, and that the numbers of the existing values are unchanged.